Changing the maximum progress on CptProgressView after it has drawn once does nothing visible. The track and its cell points stay built for the old value, and the view does not redraw. Setting a new maximum at any time should redraw the track for that value, so progress displays correctly.

Right now drawPicture records the track into picture only when picture is null. That happens on the first draw, using that draw's size, and points is filled only in that pass. After that the recording is replayed. setMaxProgress only assigns the field, so a later call leaves the stale picture and points in place and does not invalidate. drawProgressCard depends on points, which holds the centre of each cell, so it keeps using cells laid out for the old maximum.

The smallest fix is for setMaxProgress to set picture to null, clear points and call invalidate. The next drawPicture then re-records the track and refills points with the new value. Re-recording on every draw would be wasteful. Size changes still aren't picked up, and I'm not changing that here. I'll update the comments and javadoc to match. The same view class appears elsewhere and needs the same change. maxProgress must still be above zero. A test should set a maximum after the first draw and check that points is rebuilt for the new value.